The order-list code uses dollar-sign names such as LiveServiceOrderListAdapter$1 as top-level types. These are unreadable, and javac cannot compile them reliably alongside the real outer adapter class. The click handlers and the callback interface should be proper, meaningfully named members of the adapter, and every referencing file should use them.

Right now OrderListViewHolder has a marker constructor that takes a LiveServiceOrderListAdapter$1 argument only to tell it apart from the no-arg one. It delegates to this(), and the tag is never read. The adapter is moving its row click handlers to nested classes named after the status and action, so the first unpaid "取消预约" handler becomes UnpaidCancelClick. The interface is moving too, from LiveServiceOrderListAdapter$onLiveServiceOrderStateClick to LiveServiceOrderListAdapter.onLiveServiceOrderStateClick. The holder should point at the nested type and import the outer adapter, not the dollar name.

I am keeping the marker constructor and only retyping its parameter, since callers may rely on that overload. Removing it would mean checking each caller first. Other references to the old dollar names probably still exist and need a look. The check that matters is that the project compiles with no dollar-sign imports left and that the unpaid-row buttons still fire the same callbacks.